The radio player activities are cluttered with explicit casts on every view lookup. Examples are play and pause buttons, the seek bar, track title and time labels, the controls stub, the recycler, the ad layout and the fields in the track-info dialog. The lookup already returns the declared type, so the IDE and lint flag each cast as redundant. The warnings bury real ones and make the code noisier to read. Please clean these lookups up across the radio activities so they build without the redundant-cast warnings. Runtime behaviour must stay exactly the same.

Right now every view lookup in this activity that is assigned to a View subclass is written as an explicit cast around findViewById. That covers the cached play and pause buttons in the play/pause update path, the seek bar in the Stopped branch, and the track title and current-time labels in their setters. It also covers the controls ViewStub, the stop button and the recycler in setup, the ad layout in onDelayedAdLoad, the title, artist, album, year, shoutcast, description and scroll views inside trackInfoView, the views tinted in the theming code, and the LinearLayout holder whose background gets the vibrant color. Each cast names the same type as the variable or field it is assigned to.

These casts are leftovers from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic and return T extends View, inferred from the assignment target. The cast therefore adds nothing, and the tooling reports each one as redundant. The sibling radio activities have the same pattern, so I want to treat them all consistently in one pass. I'll rely on the compile SDK (or the AppCompat base) exposing the generic signature. The project setup still needs a quick look to confirm that, because without it dropping the casts would not compile.

The fix is simply to drop the cast and let inference supply the type. I considered introducing a small typed helper or moving to view binding, which the repeated "lazy lookup, then null check" blocks might suggest. That would be a much larger and riskier refactor than this warning cleanup needs. So I'm leaving the caching, the null checks and the control flow untouched and only removing the cast expressions.

The edge cases matter because this must be behaviour-neutral. With generic inference, the compiler still inserts a checked cast at the assignment. If an id ever resolves to a view of the wrong type, it fails exactly as before. One id is looked up twice under different types: R.id.music_controls is first a ViewStub, and later, in the theming path, a LinearLayout. The comment on the stub explains that with View.NO_ID the inflated layout keeps its own root id. Whether the later lookup finds the inflated root depends on that layout's root id, which this change doesn't touch. In the theming code, R.id.play, R.id.pause and R.id.stop are read into an ImageView even though they are cached elsewhere as ImageButton. Since ImageButton is an ImageView, inference handles both targets. The trackInfoView lookups go through View.findViewById, which is generic in the same way.

Besides this activity, I need to make the identical edit in the other radio activities that share the pattern. In Radio247294, Radio240222 and Radio247309 that means the play, pause and stop buttons, the recycler, the controls stub, the seek bar and the theming lookups. There are probably a few more similar classes to sweep. No imports should become unused, because each type is still named by the declared variable or field.

For verification, the main checks are compile-level. The project should build, and lint or IDE inspection should no longer report redundant casts in these files. A smoke test of one radio screen should pin down that nothing moved. The controls stub still inflates, and play, pause and stop still receive clicks and tinting. The title and time labels still update, the seek bar resets on stop, and the track-info dialog still shows and hides its optional sections and restores its scroll position.